The emulator test helpers only let a test start a game, wait, and check pixels. To drive real play scenarios, a test needs to read a game scene's private state, such as the player sprite, grid, hud and busy flags. Also, taking a screenshot fails when the device has nothing drawn yet.

Right now `screen()` casts the device display image to `J2SEMutableImage` and calls `getImage()` on it directly. If the device has no display image yet, this throws. Polling conditions often call `screen()` early, while a MIDlet is still starting, so I want that case to return an unpainted 240×320 buffer instead of failing. I will keep the cast in a local variable, check it for null, and draw only when it is present. The rest of the method stays the same.

The new Climb and Dig tests need fields like `player`, `gameOver`, `grid`, `busy` and `messageBox`. These are probably private on the scene classes. I don't want to add getters to game code just for tests, so I'll add one reflective reader in `Emulator`. Fields such as `player` may be declared on a superclass of the scene, so the reader walks up `getSuperclass()` until it finds a declared field. It calls `setAccessible(true)` on that field and throws `NoSuchFieldException` with the field name if nothing matches. The Climb test exercises both paths: it polls `screen()` while waiting for the first paint and reads fields through `field`, and the Dig test reads fields through `field` too.